The per-session counters on SessionState have short names like vCount, tCount, bCount, rCount, lCount and fCount. They say nothing about what they hold, so the progress-restore logic that copies them back into the form fields is hard to read and easy to mis-pair. The same opaque names appear wherever a session snapshot is read or saved. I want these fields renamed to say what they are: minutes of video, test, book, review and learning, and the focused course. The point is clarity only. Restore behaviour and the saved pending-sync format must stay exactly as they are.

Right now ProgressUpdateAction reads five counters off SessionState and sums them. The check only runs when origin is 0, and the sum must be at or below threshold. If it passes, each counter goes into its own state as text: vCount to qc, tCount to qw, bCount to qb, rCount to qd and lCount to v. A counter of zero or less becomes an empty string. Separately, and whatever the origin and threshold, a positive fCount is written into the courseId delegate. The logic is fine. The difficulty is that the names hide the meaning. The q-prefixed states sitting next to the v, t and b counters invite mistakes, and "fCount" isn't a count at all, since it ends up as a course id.

So this is a pure rename on SessionState: minVideo, minTest, minBook, minReview, minLearn, and focus for the course. The q counters get matching names too, probably qCorrect, qWrong, qBlank and qDescriptive. I'm renaming at the source rather than adding local aliases or comments in each caller. Aliases would leave every other reader, such as the pending-sync writer, still decoding letters. In this method I only swap field references. The boxing into Integer, the "" fallback for non-positive values, the `<=` comparison and the `> 0` guard on focus all stay the same.

Every reader of SessionState has to move with it. PendingSyncAction builds its JSON from these fields, and the keys it writes ("qc", "qw", "qb", "qd", "v", "t", "b", "r", "l", "f") must stay unchanged so records already queued still parse. The record timestamp accessor there is being renamed too. Any other place that reads these fields, or builds a SessionState from JSON, still needs a look so nothing is left on the old names.

A test should pin down the unchanged behaviour under the new names. Minutes of 2, 3, 0, 0, 1 sum to 6, so they restore with threshold 10 and don't with threshold 5. At threshold 10, the zero counters show as "" and the rest as their digits. A non-zero origin skips the restore but still applies a positive focus. A focus of 0 leaves the course selection untouched. A round trip through the pending-sync JSON should also show the same keys and values as before.